When the register opens a page on another shop's subdomain, only the logos are refreshed. The printer configuration, receipt settings and category-to-printer routing stay those of the first shop. Receipts can then go to the wrong printer port with the wrong restaurant name. Switching to a subdomain should load that shop's printer, receipt and category settings, just as it does at startup.

Right now, when MainActivity's WebView client sees that the subdomain has changed, it updates currentSubdomain and calls reloadLogosForNewSubdomain. This happens both in the override path and in onPageFinished. Nothing re-runs loadPrinterConfigFromServer, loadReceiptSettingsFromServer or loadCategoriesFromServer, so whatever was fetched for the first shop stays in effect. The fix is to call all three loaders next to the logo reload in both places that detect a subdomain change. I am not adding a separate mechanism for this. The category load clears categoryPrinterCache and refills it in place on a background thread. A print job running during a reload could therefore find the cache empty or half-filled. I will build the map locally and publish it in one step through a @Volatile read-only map.

The test should run the real stub server against a temporary copy of the stub data. After the Shop starts, it rewrites printer_config.json with a different printer1_port and restaurant name. It then loads a subdomain URL, fires onPageFinished and waits for idle. Finally it checks that the stored main_printer_port and receipt_restaurant_name hold the new values. That proves the switch triggered a fresh fetch and did not reuse the startup values.